Each time one of our screens goes to the background behind another app, a warning toast is shown from a worker thread, but that thread never finishes. Threads pile up over the app's lifetime. The warning should still appear, and the thread should end once it has been seen.

In the fake-dialog base activity and in BaseActivity, the background check starts a thread. When the check fails, the thread calls Looper.prepare() so it can show a Toast, then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks forever and each warning leaves a thread parked. I could move the toast to the main thread and drop the private looper, but that changes more than I want. Instead, after the toast is shown, I create a Handler on this thread's looper and post a delayed quit of Looper.myLooper() 4000 ms later. That gives a Toast.LENGTH_LONG enough time to display, since that duration is probably a little under that. Then loop() returns and the thread ends. The Handler has to be created after prepare() so it binds to the right looper.

BaseActivity has a similar block, so it gets the same fix. In the fake-dialog activity I also want onCreate to call mRxBusAgreementStatus() right after the RxManager is created. I still need to confirm that this matches how the other base subscribes to agreement changes. A Robolectric test should stop a real screen with no process in front. It should check that the latest toast carries the warning text, find the thread running BaseActivity's inner class, idle past the delay, and assert that the thread is no longer alive.